The pause-image methods on the tray icon class, Icone, have opaque numbered names: mudaImagem2, setImagem2 and the latch image_switch2. Nothing about "2" says these handle the pause image and swap the pause and normal click listeners. Readers of HealthCare and of the tests have to open Icone to learn what they do. The members should carry names that state their purpose, so callers read clearly and the pause toggle can't be confused with the ordinary secondary-image toggle. Behaviour must stay exactly the same.

Icone keeps two latches. One is image_switch, for the main and secondary images. The other is image_switch2, for the main and pause images. mudaImagem2 first clears image_switch if it is set. Then it shows either imagem_principal or the pause image, and moves listener_normal or listener_pausa onto the icon so that only one listener is attached at a time. Last, it flips image_switch2. setImagem2 calls mudaImagem2 only when the latch differs from the value asked for. The logic is sound. The trouble is that the names imitate mudaImagem and say nothing of pause.

I'm renaming and not restructuring. I'll use mudaImagemPausa, setImagemPausa and image_switch_pausa. These match the names already in the class, imagem_pausa and listener_pausa. I also considered merging both toggles into one method with a mode parameter. That would change the control flow around the listener swap and the mutual reset of image_switch. A pure rename can't break that.

The methods are protected, so every call site must change with them. HealthCare calls mudaImagem2 in the pause entry and wait loop, and setImagem2(false) on exit. HealthCareTest calls setImagem2(true) and then false. I'll grep for any other caller or reflective lookup by name, and update the javadoc @see and its reference to the boolean. The existing test still fits after the rename. It toggles into pause and back out, then checks that exactly one action listener remains. That pins down the listener-swap invariant the rename must keep.